The position mapper crashes with a NullPointerException when a record has social-insurance or tax data but no satzart. Such records should map normally, with a missing satzart not counting as "N". A missing tax code should reliably mean no flat-rate tax.

Today getSozialversicherung and getSteuer both check `satzart.equals("N")` once their first argument is non-null. A record with a sozial or steuer value but a null satzart therefore throws instead of being mapped. The existing comment in getSozialversicherung already admits this. I'll flip the comparison to `"N".equals(satzart)` in both methods. A null satzart then counts as "not N", and the methods go on to map the value. Returning "" for a null satzart would be the other option, but it would silently drop real data.

In getPauschSteuer, a null steuer is passed straight into the kennzeichenPauschalsteuer… `contains` checks. Whether that returns false or throws depends on the collection type, which I still need to check. An explicit early return of "" makes the documented "no flat-rate tax" result hold whatever the collection is. Tests should cover a null satzart with non-null sozial and steuer, "N" still yielding "", and a null steuer in getPauschSteuer returning "".